The shared test helpers are awkward to use. Reading a private field means passing the declaring class, an owner and the name. For static fields the owner is always null. For an instance the class just repeats what the object already knows, so StartTest has to import MainGameScreen only to read the engine off the current screen. The "tick until a condition holds or fail" helper also sits in UnitTest, so PlayerTest, SpellsTest and StartTest all reach into another test class for it. Both helpers should be simpler to call and belong with the other shared test support.

GameTestSupport has a three-argument `field(Class<?> type, Object owner, String name)` that reflects on `type`, makes the field accessible and returns it cast to T, turning reflection failures into an AssertionError. StartTest calls it in two shapes. One reads static fields, such as `listener` on GameTestSupport and `currentScreen` on MainApplicationListener, and always passes null. The other reads `engine` from the screen that `coldStart()` returns, and must pass `MainGameScreen.class` next to the screen object. `tickUntil(Engine, int, BooleanSupplier)` is a public static in UnitTest. It ticks while the condition is false, up to the given count, then asserts with "not done after N ticks".

I will replace the three-argument form with two two-argument overloads: one takes a Class and a name for static fields, and one takes an object and a name and reflects on the object's own class. I considered keeping the old signature with a convenience wrapper, but two entry points for the same thing is what makes the calls noisy now. A catch is that a Class is also an Object. Java should pick the more specific `Class<?>` overload for `field(GameTestSupport.class, "listener")`, which is what I want, but I have to keep that in mind. Reading the instance's own class also has a limit. If a field is declared on a superclass, `getDeclaredField` on the runtime class will not find it. That is fine for `engine` on the screen that `coldStart` returns, probably a MainGameScreen, but the helper should probably walk up the hierarchy or at least fail clearly. Once the instance calls drop the explicit class, the MainGameScreen import in StartTest goes away.

I will move `tickUntil` into GameTestSupport unchanged, next to the existing `tick(Engine, int)`, and delete it from UnitTest. Then every caller has to be updated. UnitTest's own unqualified calls (debris, stairs, fight, potion and health waits), PlayerTest's wait for the zombie's death, SpellsTest's two spell-damage waits, and StartTest's door and tutorial waits all become `GameTestSupport.tickUntil`. The explicit `<MainApplicationListener>` type witness on the inline `render()` call in StartTest stays, because inference has no target type there.

No new test is needed. The existing suites exercise both helpers. StartTest has to keep reaching the tutorial, reload at the saved position (2.5, 2.5) and show the won screen. The UnitTest, PlayerTest and SpellsTest waits must still time out with the same message when a condition never holds.